In the fan cam photo editor, every colour brush button ends up showing the same colour, whichever colour was set last, instead of each button showing its own. Each brush swatch should show its own colour so users can tell the brushes apart and pick the one they want.

Right now, for each colour in the brush row, I fetch R.drawable.brush_bordered from resources, cast it to GradientDrawable, call setColor with that brush's colour, and set it as the ImageButton background. Drawables loaded from the same resource share their constant state. So setColor on one swatch changes the shared state, and every button ends up in the last colour applied. The fix is to call mutate() on the fetched drawable before the cast and the setColor, so each button gets its own state. The cast still needs brush_bordered to be a shape drawable.

I could build a new GradientDrawable in code for each brush. But that would copy the border and shape out of the XML, so I keep the resource. I'll update the comment to explain the mutate. A check should confirm that, after the row is built, two buttons report different colours and a fresh load of brush_bordered still has its original colour.